The shared formatting helper that many screens call has an unclear class name and one-letter method names, so calls like the one that names the fiat wallet row or the one that decides whether a link opens the in-app YouTube player say nothing about what they do. The dashboard, wallet, home, basket-split and action-listener code all depend on it, which makes them hard to read and review. The helper and its methods should carry descriptive names, used the same way at every call site, and every screen should behave exactly as it does today.

In this activity the helper class x1_2 is reached through fully qualified references. `o` takes `primaryFiat` and fills the coin name on the `WalletCoinModel` built for the fiat deposit row, both in the deposit shortcut and in the deep-link branch that splits the path. `w` takes a link and returns something that is null when the link is not a YouTube video. That null check decides whether `openYouTubePage` runs, and `openYouTubePage` passes the same result as the "path" extra to `YouTubeCustomActivity`, so it is the video id. Other files use `A` as a numeric check on price fields, `L`, `d`, `e`, `g` and `M` for amount formatting, and `o` again for currency names.

I am renaming in place, not adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the short ones would keep showing up in new code. So the class becomes `FormatUtils`, with `currencyName`, `youTubeVideoId`, `isNumber`, `formatCoinAmount`, `groupTypedAmount`, `formatFiatAmount`, `dropZeroFraction` and `formatPercentage`. The package stays where it is. Moving it would touch every import and build setup, and that is a separate decision.

Every caller has to change together or the build breaks. In this file that means the fully qualified references, including the one in `openYouTubePage` that is split across two lines. Elsewhere it means the imports and calls in `ActionClickListener`, `WalletFragment` and `CryptoBasketCoinsSplit`, the Kotlin calls in `HomeFragment`, and probably more places I still need to search for. Comments that name `x1_2.A` should be updated to the new name so they stay accurate. Java and Kotlin both bind to the same class, so one rename covers both.

Nothing here should change behaviour. A test should pin that `youTubeVideoId` still returns null for ordinary http links and for links on the app's own domain, so those keep going to the deep-link or browser paths. It should also check that it returns the same id as before for video links. `currencyName` should return the same name for the fiat codes in use, and `isNumber` should still reject non-numeric price strings. If the project compiles and these results match, the rename is complete.